The keyboard toggle in the options menu doesn't stick. After I flip it, the opposite setting is what gets remembered the next time the preference is read. Turning it one way also leaves the web view's touch-focus behaviour the same as the other way, so the toggle does nothing visible. The saved preference and the view behaviour should both match what the toast message says.

Both menu paths that handle keyboard toggling write activity.keyboardEnabled into prefs under "keyboardEnabled" before flipping the field with activity.keyboardEnabled = !activity.keyboardEnabled. So the preference always records the state from before the toggle, one step behind the state the user just picked. Moving the write after the flip would also work, but in the R.id.keyboard branch the flip happens after the if block. Writing the negated value in place is the smaller and clearer fix, and it matches the flip exactly. I apply it to both branches.

The second problem is in the enable path, the one guarded by !activity.keyboardEnabled, which shows keyboard_enable. It calls setFocusableInTouchMode(true) on the contentGroupTwo WebView, the same value the disable path (keyboard_disable) sets. Toggling therefore never changes focusability. Opposite to the value the disable path sets, the enable path should pass false. That the true/false mapping is right is an inference from the toasts, and I should check it on a device.

A test should toggle twice and assert two things after each toggle: that the stored "keyboardEnabled" equals the in-memory field, and that the WebView's isFocusableInTouchMode() differs between the two states. I should also check where the preference is read at startup so a restored value lands on the right branch.